The request helpers in HttpRequest (the GET, the plain and JSON POST, and the form-entity POST) declare only ClientProtocolException and, for the string POSTs, UnsupportedEncodingException. Plain I/O failures such as timeouts, refused connections or dropped sockets are not part of their declared contract. Callers therefore cannot reliably tell a network failure apart from an ordinary reply. I want these methods to report I/O failures to their callers, so screens and modules can react to a failed request.

Every public send method in HttpRequest (sendGet, both sendPost overloads, and the delegating sendPost and sendJSONPost) lists ClientProtocolException as its only HTTP-level exception. The underlying client execute call can fail with a general IOException. Since ClientProtocolException is a subclass of IOException, the current signatures cover only protocol errors. Any other I/O failure is probably being caught and turned into a null or leftover ret/response inside the body, which still needs a look. I would rather widen each signature to declare IOException and let the failure travel upward than invent a sentinel return value or a new error type. The checked exception already exists and fits the case, and a null response is ambiguous. The two-argument sendPost and sendJSONPost delegate to the three-argument sendPost, so once that overload declares IOException they must declare it as well. I update all five signatures together.

The cost falls on callers. Any code that currently catches only ClientProtocolException, or only UnsupportedEncodingException, will no longer compile. I need to go through every call site and either catch IOException or declare it. Any catch of IOException must come after the narrower ClientProtocolException catch, or replace it. A test should pin down two things. A request to an endpoint that cannot be reached should raise IOException from sendGet and from sendPost instead of returning quietly. A reachable endpoint should still return a response as before.